The wallet detail screen shows only the first page of transactions. A user with more entries than fit on one page can never see the older ones, because scrolling to the bottom does nothing and only pull-to-refresh reloads page one. The list should fetch the next page when the user reaches the end, so the full history can be browsed from newest to oldest.

Today Fragment_WalletDetail keeps a `page` counter that starts at 1. Pull-to-refresh resets it to 1 and calls `mvpPresenter.getHistorySerial` with the token. Nothing ever moves it past 1, so the adapter only ever holds the first page. The adapter is a BaseQuickAdapter, which already has its own load-more hook. So I want to register a `RequestLoadMoreListener` against the recycler view that increments `page` and asks the presenter for it. That is better than adding my own scroll listener that watches the last visible position. The refresh path's reset of `page` to 1 still stands, and the field comment should say that scrolling to the end now requests the next page. I still need to check that the presenter callback appends pages after the first instead of replacing them, and that it signals load-more complete or end. Otherwise the spinner could hang or page one could be overwritten.

The existing test posts only two payments, so it never gets past one page. I'll seed one bond payment and twenty top-ups. First I assert that 20 rows load, with a top-up on top. Then I scroll to position 19 and expect 21 rows. Finally I scroll to position 20 and check that the last row is the bond ("押金"), the oldest entry.